The splash activity stores its ad helper in a field called `animationHelper`, but that object drives ad loading and has nothing to do with animation. The misleading name confuses anyone reading the ad flow. The field should be named for what it actually holds.

In `AdConfigListener`'s response handling, an `AdHelper` is created with the splash activity as its host and assigned to `splashActivity.animationHelper`. The first ad unit is loaded through `jd.a` with that helper's host. Then the same field is read back to drive `SecondAdLoader.load` with a `SecondAdLoadCallback`. The field is declared in `SplashActivity` as a public `AdHelper`. Nothing about it relates to animation, so the name is simply wrong. Renaming it to `adHelper` matches its type and use. Adding a second field or a getter would only add indirection for no gain.

This is a pure rename, so behaviour must stay identical. The helper stored before the first load still has to be the one read back for the second. Both references here change together with the declaration. Any other uses elsewhere in the project probably exist and still need a look, since a missed one breaks the build. Compiling is the main check. A test could confirm that the second load receives the same helper instance.